The marketing-event mappers no longer compile against the domain models. The opt-in model has renamed its loading fields to animation* and its decline text to rejectButtonText, and the overview and summary models were renamed the same way. The mappers need to use the current names so the campaign module builds again.

The opt-in mapper currently fills loadingTitleText, loadingSubtitleText, loadingImageUrl and declineButtonText from the response's loadingDetails and optInDetails. The domain model probably now uses animationTitleText, animationSubtitleText, animationImageUrl and rejectButtonText, which would break the named-argument construction. The response DTO keeps its old names, so loadingDetails?.titleText and optInDetails?.declineButtonText are still the sources. Only the constructor parameter names change. I don't want to rename the DTO fields: they probably mirror the API payload, and the sibling overview and summary mappers take the same approach.

The data flow and the null fallbacks stay the same. Each field still falls back to an empty string through orEmpty(), and bullets still falls back to emptyList(). Other callers of the old opt-in property names, such as UI or view-model code, probably need a look. A test should check that loadingDetails values end up in the animation* fields, that declineButtonText ends up in rejectButtonText, and that a null loadingDetails gives empty strings.